The 4x2 weather-and-memo widget has two problems. First, when the weather request returns text that is not weather data, for example an error page, that text still goes into the cache and overwrites good data. Only valid weather responses should replace the cache. Second, the solar-term periods are checked against today instead of the day being searched, so upcoming periods are never found.

In the widget update service, the `onSuccess` callback saves `responseInfo.result` through `saveDataCache` whenever it is non-empty, and only then calls `parseWeatherJson`. A response that is not weather data, such as a server error body, therefore replaces the last good cache, and the widget can be left with nothing usable. I want to check the response before saving. `CardWeatherFragment` probably already has an `isWeatherJson` check. Reusing it keeps the widget and the card in agreement about what counts as weather data, and avoids writing a second validator. That means one new import. An empty response still leaves the old cache in place, as it does now.

In the holiday search loop, the sanfu-style periods are compared with `Calendar.getInstance()`, which is the current moment and not the loop's `calendar`. A match sets `hasContent` and breaks on the first pass, and later days only repeat the same test against the current moment, never against their own dates. Cloning the loop's `calendar` as `now` fixes this. Cloning rather than using it directly protects the loop variable, in case `now` gets changed later on. The shared static calendars are already cloned, and their milliseconds are truncated to an exact midnight. I still need to check whether `now` needs the same truncation so the boundary comparisons stay exact.

Tests should show that a non-weather response leaves the cache unchanged, and that a period starting a few days ahead is found on the day it begins.